In ViewLogManager, removeExpiredLogs computes its cutoff by passing a bare integer field code to Calendar.add, and a comment explains that the code means minutes. The call should state its unit directly, so readers and maintainers don't have to know what the magic number means or rely on the comment.

Today removeExpiredLogs takes the current time and calls lastViewLogTime.add(12, -viewLogExpired). The comment says field 12 is Calendar.MINUTE, so viewLogExpired is in minutes, and gives 60 as one hour back. The code behaves correctly. The problem is readability: the unit lives only in a literal and a comment that could drift apart. I'll use Calendar.MINUTE in the call and reword the comment so it no longer mentions field 12. The constant has the same value, so the cutoff and the loop that walks viewLogs from the end are unaffected.

I'm not adding a wrapper or switching the parameter to another time type. That would widen the change beyond naming the unit. The same cleanup probably fits FullscreenController, where the raw 268435456 intent flag becomes Intent.FLAG_ACTIVITY_NEW_TASK and needs an import. A test could fix a clock and check that a log older than viewLogExpired minutes is dropped while a newer one is kept.